The Android platform utilities are hard to read and maintain. They refer to the game framework and the crash-reporting library through short, unclear names such as `i.e`, `h.d`, `a_2` and `g.a()`, and through single-letter calls like `l()`, `j()`, `h()` and `g()`. Nobody can tell what a method does without digging. I want this class, and the platform interface it implements, to use the libraries' real, readable types and method names, with exactly the same behaviour. That way file lookup, the runnable queue and error reporting can be understood and changed safely.

Today the class uses opaque identifiers everywhere. The constructor reads `h.d` into an unused local, probably just to force that class to load. `getRunnableQueue` returns an `a_2<Runnable>` obtained from the launcher's `p()`. `collectPngFiles` walks a file handle with `l()`. It recurses when `j()` is true, and otherwise keeps children whose `h()` contains "png". `sendRequest` checks `i.e.f("assets_bundles_extracted/" + name).g()` and falls back to `i.e.a(name)`. `logError` calls `g.a().c(str)` and `g.a().d(th)` inside a try/catch. The logic is simple, but the names hide it.

These map onto well-known framework and library API:
- `h.d` becomes `Vector3.X`.
- `a_2` becomes `Array`, and the `e.b.a.t.a_2` file type becomes `FileHandle`.
- On a file handle, `l()` becomes `list()`, `j()` becomes `isDirectory()`, `h()` becomes `extension()` and `g()` becomes `exists()`.
- `i.e.f` becomes `Gdx.files.local` and `i.e.a` becomes `Gdx.files.internal`.
- `g.a().c` and `g.a().d` become `FirebaseCrashlytics.getInstance().log` and `recordException`.

I'll switch the imports and every use to these names. Java has no type aliases, and comments next to the short names would still leave the signatures unreadable. Using the library's own names is the only way to make the code say what it does.

This is meant to preserve behaviour, so I keep the quirks. `collectPngFiles` still uses `contains("png")` on the extension rather than an equality check. `sendRequest` still builds the local handle twice. It still ignores `requestImages` and always returns false. The unused `Vector3.X` read stays in the constructor, because removing it could change class-loading order. The comment that context is static and the most recently constructed instance wins stays true and untouched. In `logError`, any exception from Crashlytics is still printed and swallowed, so error reporting never throws into callers. I'll reword the comments in `sendRequest` and `logError` to describe local-file existence and Crashlytics instead of the short names.

Several other places have to move in step. The `PlatformUtilities` interface declares `sendRequest` and `getRunnableQueue` with the old types, so it needs `ArrayList<FileHandle>` and `Array<Runnable>`. Otherwise this class no longer overrides them. `getRunnableQueue` now calls `getRunnables()` on `AndroidLauncher`. I still need to check that the launcher exposes that method, returning the same queue `p()` returned. Callers like `DebrisPool` and `BulletTrailPool`, and other files that build `ArrayList`s of file handles or read atlas regions, are being switched to `FileHandle` and `TextureAtlas` as well. Anything else still passing the old file type into `sendRequest` will fail to compile, which is useful for finding stragglers.

For edge cases: a local extracted folder that exists takes priority over the internal asset of the same name, exactly as before. If neither exists, `list()` on a missing internal path probably yields an empty array, so `pngFiles` stays unchanged. That is worth confirming on Android, where internal directory listing can behave differently.

A test should pin down four things:
- With a directory tree under `assets_bundles_extracted`, `sendRequest` collects PNGs recursively from the local copy and returns false.
- Without it, it falls back to the internal path.
- Files whose extension merely contains "png" are still collected.
- `logError` does not throw when Crashlytics itself fails.